Opening the equalizer screen with a missing or unparsable media JSON crashes the app. The screen shows a file-error toast and closes, but the crash still happens. It should only show the error and close cleanly, with no exception from later setup code.

In initView, mediaBean is parsed from json with Gson. When the result is null, the code shows the file_error toast and calls finish(). The existing comment already says the weak point: finish() only schedules the activity to close and does not stop the current setup. initData then still runs and uses mediaBean, which is null, so it throws. The cleanest fix is a null check on mediaBean at the top of initData that returns before any equalizer bands are built.

I could instead set a flag in initView, or restructure how the base class calls initView and initData. A guard in initData is local, matches the state initView leaves behind, and does not touch BaseActivity. Other places that use mediaBean, such as click handlers, probably need a look too, but the activity is finishing, so they are unlikely to run. I'll update the comment to say initData returns early. A test should launch the activity with bad or missing json and assert that no exception occurs and that the activity finishes.